In the table view of a collection tab, selecting a value cell and pressing Shift+Delete ought to remove just that field from its document. It ought to do this without a confirmation prompt when the lock is off. What it targets today is the whole row rather than the clicked field. Users need to delete a single field straight from the table.

Right now getSelectedSection in DocsTableHost returns the active row's node. Any action that asks for the selected section therefore gets the entire document, even when the user has clicked a particular cell. getActiveSection falls back to the level shown when nothing is selected, and it inherits the same row-level view. So Shift+Delete on a cell addresses the row instead of the field. I plan to ask the active panel for its current node, which is the cell's node as the panel's context tracks it. I use that node when it exists and fall back to the row's node otherwise. Row-level selection and the fallback to the shown level keep working. I prefer this over special-casing the delete key, because every consumer of the selection then sees the cell.

For the test, I set the default view to TABLE and run "{}" against orders. Then I select row 0 and send a MouseDown at the centre of column 1's bounds, which is probably qty. Next comes a KeyDown of SWT.DEL with SHIFT. The test should confirm that no prompts appear and that the stored document is left as exactly {_id: 1}.